When F900 time-profile files are loaded into the streak camera panel, each profile's time bounds in its header should match its own gate: it starts at its column's time and ends where the next gate starts. The last profile should extend by the same step. Users read these bounds to interpret the data, so wrong values mislead them.

An F900 time-profile file has a "Labels" header row followed by one column per gate, such as "Time = 5 ns", "Time = 15 ns" and "Time = 25 ns", with a wavelength and a value per gate on each row. Loading it through loadInstrumentData("f900", …) into the streak panel should create one SpectraData per time column. In the header array of each, index 2 is the start time and index 3 is the end time. What the importer writes into those two slots today still needs checking. The likely fault is that the end does not come from the next gate's time.

My plan is to take the start from the column's own time and the end from the following column's time. The last column has no following column, so I extend it by the previous spacing: 25 becomes 35. A file with a single time column has no spacing to use, and I still need to decide how to handle it. The test loads three evenly spaced gates and checks, for every profile, start = 5 + 10i and end = 15 + 10i. Including the last profile covers the extrapolation.